When a VAST video ad can't be streamed, the player falls back to downloading the file. That download currently runs inside the media player's error callback on the main thread, so the UI stalls while a whole video file downloads. The fallback should do its network work off the main thread and still end up playing the downloaded file, or showing the end card if the download fails. Separately, releasing the player should not crash if it is released before preparation, and it should free the frame retriever it holds.

Today downloadAndPlay calls FileUtils.downloadFile directly from the error listener, which fires on the main thread. It then calls videoView.setVideoURI, or adController.showEndCard if an exception occurs, and returns true so the completion listener is not called. The blocking download is the problem. I'll wrap it in a Runnable on sdk.getScheduler() with TaskDispatcher.ThreadType.NETWORK. Both outcomes touch views, so setVideoURI and showEndCard each get posted back with ThreadType.MAIN. The method must still return true right away. The error is still handled, and the activity shouldn't finish while the download is pending. I read activity.getCacheDir() into a final local before dispatching, because release() nulls activity and that could race with the background task. I assign cacheFile from the network thread. That's the existing field, and release() deletes it if it's set. A release that happens before the download finishes won't delete the file, which I accept for now.

In release(), countdownTimer.stop() is called unconditionally. The timer probably only exists after preparation, so an early release throws. I'll guard it with a null check. release() should also free retriever. Its release() throws IOException here, so I'll catch and ignore that.

A test should pin down the threading. Right after invoking the error listener, the video URI must still be the streaming URL. Only after waiting should it end with the temp file name. It's also worth checking that release works on an unprepared player.